The cart screen imports CartItemModel under the alias CheckoutBuyItem. The alias hides the real model name, so a reader has to look up what the cart observer actually receives. The cart code, and the other files that alias model types, should refer to each type by its real name.

The fragment imports coffee.fore2.fore.data.model.CartItemModel as CheckoutBuyItem, and cartListObserver is typed Observer<List<CheckoutBuyItem>>. The alias changes nothing at runtime. It only makes the observer look as if it handles a separate checkout type, when it is the same CartItemModel the adapter and the other handlers use. I am not changing behaviour: an empty list still closes the screen, and the adapter still keeps its old items in that case.

The fix is to drop the alias from the import and use CartItemModel in the observer's type. I am not keeping the alias and adding a typealias beside it, because that keeps two names for one type. I also check the rest of the fragment for any other use of CheckoutBuyItem, since any leftover reference would stop compiling. The same cleanup applies to the other files that alias model, repository and utility types, such as GopayHandler and OrderRepository. A clean build is the main check.